When a new package is installed, AppListener crashes if that app's icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Such apps never get recorded. Any installed app's icon should be captured and stored, whatever kind of drawable it is.

Right now AppListener gets the icon with pm.getApplicationIcon(app) and casts the Drawable straight to BitmapDrawable to call getBitmap(). Many launchers' icons today are adaptive or vector drawables, so that cast throws a ClassCastException inside the receiver. The Apk entry then has only its description and name filled in, and the icon bytes are never compressed to JPEG and stored in apk_icon. The fix is to render any Drawable onto a Bitmap instead of assuming its type. The helper ApkEngine.drawIcon already exists and takes a Drawable, so I'll use it rather than writing a second conversion here. That keeps one code path for icon rendering, and I can drop the BitmapDrawable import.

Edge cases: drawables with no intrinsic size, and transparency. The JPEG compression that follows drops alpha, so transparent regions may come out dark. That behaviour is unchanged and not addressed here. I should probably check that drawIcon handles zero or negative intrinsic dimensions. A test should install an app with an adaptive icon and assert that a non-empty apk_icon is produced without an exception.